TextFileEditor has three problems. Its input stream stays open if reading the file fails. Saving rows to a target given as a bare file name with no directory crashes, because that file has no parent. Replacing content treats the old text as a regular expression, so text such as "a.b" or "$1" gets replaced wrongly or throws. The editor should close its stream, accept bare names, and replace text literally.

The constructor opens a FileInputStream inside a plain try. If something throws while the reader is being built or the file is being read, nothing closes that stream. Moving the stream into try-with-resources closes it on every path. Any closing the body already does probably needs a look so the stream is not handled twice. In the two methods that write rows to tarFile, the code calls tarFile.getParentFile().mkdirs(). For a relative name like "out.txt", getParentFile() returns null and this throws a NullPointerException. Resolving through getAbsoluteFile() first gives the file the working directory as its parent. FileUtil's save path is getting the same treatment, so the two stay consistent.

The replace method calls String.replaceAll, which compiles oldContent as a regex and reads newContent as a replacement pattern. Users pass plain text, so characters like dot, brackets or backslash-dollar match the wrong text or fail. I could quote the inputs with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal replace of every occurrence and says what we mean. The empty-oldContent early return stays as it is. Tests should check that replacing "a.b" leaves "axb" alone, that "$1" goes in literally, and that saving to a bare file name creates the file without throwing.